The four volume sliders in the main screen (three for the side players and one for the main player) attach progress listeners through terse, unclear names: an interface called `k` and callbacks called `a`, `a` and `b`. These do not match the seek bar library's documented listener, `OnProgressChangedListener`, or its callback names. That makes the code hard to read. It also ties the screen to names that the library's public interface does not use. The listeners should be written against the library's documented listener and callbacks, and moving a slider must still set the matching player's volume as it does now.

Right now each of the four `BubbleSeekBar` instances gets an anonymous listener of type `BubbleSeekBar.k`. Each one overrides three methods. The first `a` takes the bar, an int progress, a float progress and a `fromUser` flag. The second `a` drops the flag. `b` again takes all four. Only the first `a` does any work. It converts `progress` through `volumeForProgress(maxVolume, progress)` and passes the result to `setVolume` on `player1`, `player2`, `player3` or `playerMain`. The first slider also logs the progress with the tag "resultonprogress". The other two callbacks are empty in every listener.

The trouble is the naming. A one-letter interface and overloaded one-letter methods say nothing about when each callback fires. They also differ from the names in the library's published API, which calls the interface `OnProgressChangedListener` and the callbacks `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. Code written against the short names only works if the library being built against exposes exactly those names. Against the documented interface it would probably fail to resolve. So I want every listener to use the documented names.

To map the methods, I match signatures. The four-argument `a` with `fromUser` is the one that fires while the slider moves, and it is the only one that changes volume, so it becomes `onProgressChanged`. The three-argument `a` matches `getProgressOnActionUp`, which has no `fromUser`. The four-argument `b` becomes `getProgressOnFinally`. The parameter lists stay identical, so the bodies can move over unchanged. Volume handling, the log line and the empty callbacks all stay as they are. I considered pulling the four near-identical listeners into one shared class that takes a player. The code does invite that. But it would mix a behaviour-neutral rename with a refactor, so I keep the anonymous classes and only fix the names.

I need to check which other files change alongside this one. The most likely is the build configuration that declares the seek bar dependency, so that the compiled library really exposes `OnProgressChangedListener`. That still needs a look. I also need to check whether any other screen or adapter in the project attaches a `BubbleSeekBar.k` listener or calls the short names. If one does, it needs the same rename, or it stops compiling once the dependency resolves to the documented API. Any layout XML that uses the seek bar's custom attributes is probably unaffected by a listener rename, but I should confirm it still inflates against the library version in use.

A few details need care. The old code had two overloads both named `a`, so it would be easy to swap the three- and four-argument bodies. Matching by parameter count and the `fromUser` flag avoids that. All three callbacks must keep `@Override` so the compiler confirms each name and signature exists on the interface. If one callback is missing, the anonymous class fails to compile, which is a useful check here. The `fromUser` flag is still ignored, so programmatic progress changes will keep setting volume exactly as before.

For testing, an instrumented or UI test should move each of the four sliders and confirm that only the matching player's volume changes, to the value `volumeForProgress` returns for that progress. The test should also confirm that lifting the finger, which triggers the action-up callback, does not change volume. A plain build against the declared dependency already proves that the renamed callbacks resolve.